The view model factories in the viewmodel package are typed against an unclear type, x29, imported from an unnamed package. They should be typed against Dagger's own provider type instead, so the factories read like ordinary Dagger factories and fit the rest of the dependency wiring.

Right now AGExpressViewModel_Factory implements x29. It holds its repository provider as an x29 and accepts one in both the private constructor and the static create method. The get method presumably calls mRepositoryProvider.get() and casts the result to AGExpressRepository. The other factories in the package, such as AGLoginViewModel_Factory, AGGoodsViewModel_Factory and AGCurrencyViewModel_Factory, do exactly this. Only the type name is a problem. I am switching to dagger.internal.Provider rather than keeping a local alias, because create() is called from the component wiring and it should take the same provider type that the component passes around.

This is a type swap only. The field name, the newInstance call and the casts stay as they are. Every factory that still refers to x29 has to change along with this one, and so does every caller of create. Those callers still need checking to confirm they pass a dagger.internal.Provider. A test should build the factory through create with a stub Provider and check that get returns a view model backed by the stubbed repository.